RunMapUtils still calls the image item's path getter by the unclear name b() and FontUtils' conversion by dp2px. These calls should use the readable accessor and conversion names, getPath() and dpToPx, so the run-map code builds and reads clearly against those helpers.

RunMapUtils does two things that touch these helpers. When it collects byte arrays for the images, it reads each CreateImageItemUtils.ImageItem's file path through b(), then opens that path with a FileInputStream. When it builds the camera update for the non-share map, it turns the padding of 70, 70, 15 and 225 dp into pixels with FontUtils.dp2px. I am moving these calls to getPath() and FontUtils.dpToPx. The share branch keeps its fixed 15 px and never calls the converter.

I am only renaming, so behaviour should stay the same. The arguments and the order of the padding values do not change, and the IOException handling around the file read does not change either. I still need to check that ImageItem really exposes getPath() and that FontUtils has dpToPx(Context, int) returning the same value that dp2px did. Other callers of the old names probably need the same update. A test should confirm that image bytes are still read from each item's path and that the non-share bounds padding matches the same dp conversion as before.